The main screen test gets rid of the first-use guide with a single tap-away on the overlay. A real user has to step through it: tap the first step, then the next, which closes it. The test should walk the guide the way a user does and confirm that it ends up gone, so that a broken guide flow gets caught.

Right now aChannelFromMoreChannelsJoinsTheTabs opens main and calls Screen.tapAway on homepage_guide_relay. That clears the overlay without saying anything about how the guide behaves. The guide is supposed to show guide_image1 first, and guide_image3 is hidden until that step is tapped. Tapping guide_image3 then closes the whole guide. I want the test to state that sequence. So I check that the guide is visible and guide_image3 is not. I tap guide_image1 and guide_image3, asserting that each Screen.tap succeeds, and then check that the guide is no longer visible. That needs a new static import of assertFalse.

I use Screen.tap with assertions rather than tapAway, because a failed tap should fail the test instead of being skipped. The StartApp walker steps through the guide with a tapAway on guide_image1 and then one on guide_image3. It only runs on activities that have the relay at all, because it visits screens other than main.